In the quick-order screen, several private helpers carry names that say nothing about what they do. `initToolbar` actually checks whether another examination group may be selected. `initNavViews` loads the patient list. `updateNavTitle` only parses the appointment-time JSON. Anyone reading the click handlers or the network flow is misled into thinking toolbar or title code runs there. The same misleading names appear in the related gastro-ready screens. The helpers should be renamed to say what they do, with no change in behaviour, and the comments that refer to them should be kept accurate.

Right now `onCreate`-time setup calls `updateNavTitle(appointmentTime)` when the extra is non-empty, but that method only runs Gson over the string and fills `appointmentTimeBean`. Its own doc comment already admits that the title is not changed. In the group-click listener, both branches (with and without a `flowUrl`) call `initToolbar()` and return true when it yields 1. That method returns 1 and shows a hint when `selectedNames` already holds a comma-separated selection that blocks another group. After starting the first request, the code calls `initNavViews()`, which requests `listPatients` with the stored `patientAppId`. None of these names match the bodies, so a reader has to open each one to learn what it does.

I'll rename the three helpers to `checkGroupSelection`, `loadPatients` and `parseAppointmentTime`. I prefer renaming over inlining. The group check is called from two branches and its result is compared against 1, so inlining it would duplicate logic. The patient load is a self-contained request chain. Keeping them as methods with honest names is the smallest change that fixes readability. I'll also shorten the parse method's comment, because the "title is not changed" caveat only existed to explain the bad name.

Other places need to change too. The comment in `checkSelectionOnSubmit` contrasts itself with `initToolbar`, so it has to name `checkGroupSelection` instead, or it will point at a method that no longer exists. In the sibling activities the same template names hide unrelated work. In GastroReadyActivity, `initToolbar` shows the guide video, `inflateContent` shows the dose dialog, `updateNavTitle` syncs report status and `initNavViews` shows the alarm dialog. In GastroReadyInfoActivity, `inflateContent` picks an image. Those get matching descriptive names, and their click handlers and comments get updated in the same pass, including the comments that mention the close button and the request code for `pickImage`. Every reference to a renamed method has to be covered, or the build breaks, so the whole project still needs a search for any remaining references, reflection use or subclass overrides of the protected methods.

Behaviour must stay identical, so there is no new logic to cover. A useful test or manual check would confirm three things. Selecting a third group still shows the limit hint and consumes the click. The patient list still loads when the first request is made. The appointment bean is still populated when the extra is present.